The settings screens and related classes carry a lot of leftover noise that the IDE and lint keep flagging. There are casts on every view lookup even though the lookup already returns the right type, temporary locals that only exist to be returned on the next line, and fully qualified class names where a short name would do. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is to clear these redundancy warnings across the activities without changing what any screen does.

In the speech settings activity, `populateVoices`, `setupLanguageSpinner` and the `onCreate` that sets up the toolbar each look up a view with `findViewById` and cast the result to `Spinner` or `Toolbar`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers its type from the assignment target, so those casts do nothing and are flagged as redundant. The inner item classes have a related issue. `getLanguageTag` stores `locale.toLanguageTag()` in a local and then returns it, and `getVoiceName` does the same with `voice.getName()`. Returning the call directly inside the same try block keeps the catch fallbacks working exactly as before: "l" plus `hashCode()` for the language and "v:" plus `hashCode()` for the voice.

I keep each fix as narrow as the warning it addresses and make no structural changes. The generic inference only works because the target type, a declared variable or a method parameter, is concrete. For that reason I don't drop explicit types anywhere, and where a cast was narrowing to a subtype, the field or local type stays as declared. The same cleanup applies to the camera settings, voice assist and customer support activities, the live preview and main activities, and the voice-data tooltip runnable.

Where a fully qualified `androidx.appcompat.widget.Toolbar` or `CameraSettings` is shortened, the import has to be added. I also need to check that no other `Toolbar` class, such as the framework `android.widget.Toolbar`, is already imported in that file. In `MainActivity`, getting `AUDIO_SERVICE` through an instance should become `Context.AUDIO_SERVICE`, which probably needs a `Context` import. No new test is needed beyond a clean compile and a quick check that each screen still opens and the spinners still fill.